When a prescription in the list is tapped to load its details, the patient id should be read from the same source that the fragment already uses for loading the prescription list. The two lookups should no longer go through different accessors. This keeps the detail request consistent with the list it came from.

At present the click handler shows the loading state and takes the prescription id. It then reads the patient id through prescriptionListFragment.getSession().getPatientId() before launching PrescriptionDetailsCoroutine. The fragment's fetchPrescriptions is also being switched from getSession() to getApp2() for its patient id. If the click path stays on getSession(), the list and the detail request could disagree about which patient they belong to. I am moving the click path to getApp2().getPatientId() so both calls go through one accessor. Keeping an old accessor in one place and a new one in another would just keep that split.

The checkNotNullParameter on patientId remains. If getApp2() returns a null id, the failure shows up in the same place as before. I still need to check that getApp2() is reachable from this function the way getSession() was. A test should tap a prescription and confirm that PrescriptionDetailsCoroutine receives the same patient id that fetchPrescriptions used.